On the dashboard, the "Developed By" entry does nothing when tapped, because its handler is empty. Tapping it should open a screen that credits the app's developers, the same way the other dashboard entries open their own screens.

In DashboardFragment, callDevelopedBy() has an empty body. The click reaches it and stops there, so the card looks dead. The other items take one of two routes. Some, such as the about and committee screens, probably open as activities. Others swap a fragment into the container and set the action bar title. A developer-credit page is a standalone static screen with no reason to live inside the container, so I'll start DevelopedByActivity with a plain Intent built from getContext(), like the other activity launches.

The activity class needs to exist. It also has to be declared in the manifest, or startActivity will throw; that still needs a look. It needs a layout as well. Beyond the new import and the two-line body, nothing else in this fragment changes. A test should pin down that tapping the developed-by card fires an intent whose component is DevelopedByActivity, and that the app doesn't crash.